CircularImageView misbehaves in two ways. It crashes when it is given an image that isn't a bitmap, such as a plain colour drawable. Under wrap_content it measures wrongly: the width and height fall back to a stale internal size that starts at 0, and the height always gets two extra pixels. The view should accept any drawable without crashing. When its size isn't fixed by the parent, it should measure to its image's own size, and to exactly the given size when it is.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable, so a ColorDrawable throws ClassCastException. I'll check the type first and treat anything that isn't a BitmapDrawable like null. That keeps the previously loaded bitmap, which is already the behaviour for null. In measurement, the non-exact branch returns innerWidth or innerHeight. Those start at 0 and are only the last computed values, so wrap_content measures against stale state. On top of that, every height gets +2 in every mode, so even an EXACTLY spec is off by two.

I'll make the non-exact branch resolve the drawable's intrinsic width or height against the spec with resolveSize. Intrinsic sizes of -1, as a colour drawable reports, get clamped to 0, and a null drawable gives 0. I'll also drop the +2. A test should set a 60x80 bitmap, measure with AT_MOST twice the way layouts do, and expect the intrinsic size on both passes. It should expect 200 under EXACTLY. A second test should draw a ColorDrawable without it throwing.